Screens that draw edge to edge currently have their content slide under the status and navigation bars. We need one shared way for a screen to keep its view clear of the system bars. It should update whenever the window insets change, and it should let a caller react to the same insets, for example to adjust a toolbar.

Today LayoutUtils is only a private constructor and composition-related helpers, so each screen has to handle window insets on its own or not at all. I'll add a static helper that takes an Activity, a View and an optional callback. It registers a listener through ViewCompat.setOnApplyWindowInsetsListener. On each dispatch, that listener reads the systemBars insets and pads the view by them. I use ViewCompat and WindowInsetsCompat rather than the platform listener so behaviour stays consistent on older API levels. Returning the insets unconsumed lets children still see them.

The padding replaces any padding the view already had, so callers should pass a container with no padding of its own; that is worth documenting. The callback is Kotlin's Function1 so Kotlin callers can pass a lambda, and it may be null. The Activity parameter is unused for now. A test should check that padding matches the bar insets and that the callback receives the same insets object.